Tapping a course in the catalogue, or a chapter in a course outline, should take the user somewhere: to that course's page, or to that chapter. These are the main ways through the app, and tests should confirm that both rows actually navigate.

I want two UI tests next to the existing catalogue tests. In the first, a signed-in user opens CatalogDestination, waits for "Excel : les bases", taps it, and expects NavigationHolder.peekTop() to equal CourseRoute("excel-bases"). In the second, I enroll the user in course 1, open LearnRoute("redaction-scientifique"), tap the chapter "Formuler la problématique", and expect ChapterRoute(102, "redaction-scientifique") on top. The route ids and slugs must match the fixture data in courses, so I need to check that course 1 really is redaction-scientifique and that chapter 102 has that title.

The row click handling lives in other files. The new helper file with DocumentClick, DocumentRow and JsonEntryRow is not part of that work; it serves CourseItemContent's document, entry and session rows. The tests should pin down exact route equality on the top of the stack, not just that a tap happened. That probably depends on the route classes having value equality. I use until to wait for the navigation, because it happens asynchronously.